In AnalysisBFSCompare, the breadth-first comparison crashes with a NullPointerException when one of its agendas runs out. pollFirst then yields null, and the next getSegment call dereferences it. An exhausted agenda should simply end the search with no result, not throw.

Both search phases pull the next record with pollFirst: agenda1 fills ar1, and agenda2 fills ar2. Each then goes straight to getSegment().sNotes to compare with ss. When an agenda is empty, pollFirst returns null, and that dereference throws. The existing comment on the agenda1 loop already admits this. The agenda2 loop has the same flaw, so both places need the guard. Otherwise the first case would be fixed and the crash would just move to the second.

The method already returns null as its "no result" value, so returning null straight away when either poll comes back empty fits the current contract. Callers probably already handle a null result, but that is worth checking. I will reword the comment to say the search ends without a result. Tests should feed inputs where each agenda runs dry before a segment matching ss appears. The method should return null without throwing, and the cases that do find a match should still work as before.